In NestedScrollingWebView's onMeasure, the local variable that holds the view's layout params is named permissionEditParams. That name suggests some permission-edit screen and has nothing to do with this generic view. Renaming it to describe what it holds would make the code easier to read and maintain. Behaviour must stay exactly the same.

When the nested-scrolling branch runs, onMeasure calls super.onMeasure with an AT_MOST spec of 0x00FFFFFF so the WebView measures its full content height. It then takes this.getLayoutParams(), writes getMeasuredHeight() into its height, and passes it back through setLayoutParams so later layout passes keep that height. The variable name permissionEditParams seems left over from some specific use and misleads anyone reading a general-purpose view. The clearest name is simply layoutParams, which mirrors the getter and the type.

This is a pure local rename inside one method. The variable doesn't escape the method, so no other code needs to change. The comment about needing a parent, and the else branch that falls back to super.onMeasure, stay as they are. Nothing new needs testing; existing measurement behaviour should be unchanged, and compiling confirms every use was renamed.